Nothing reloads a company's address book from the server after login. The contacts tab only shows members that are already stored, so they go stale or stay empty. The first visit to the tab in a run should refresh the book in the background, either from the last sync time or in full.

Right now this class stores and reads the per-company select time through saveSelectTime and getSelectTime and reads the stored members, for example in getMember. No shared helper starts a sync. The contacts tab needs one place to call with a company id and a start time, where an empty string means the whole book. That helper saves the select time, marks CCApplicationDelegate.mAddressLoadState as loading, and runs AddressUtil.syncAddressBook on mThreadPool. When the sync returns, it sets the state to loaded. I set the loading state before the work is queued, not inside the runnable. That way a caller such as refresh(true), which polls for loading to end, never sees the old state in the gap before the task starts.

One edge case remains. If syncAddressBook throws, the state never becomes loaded, and a waiting refresh only gives up after its bounded poll, so I should probably look at that. AddressTabFragment calls the helper only when the state is LOAD_STATE_NONE and a company id exists. A test should check that the state is loading right after the call, that it is loaded after the sync, and that the select time is saved.